The bonus popup file no longer compiles against the current modules. The web view helper it imports has moved, and the config holder now exposes its config as a property, not a getter. The file needs to build again with its popup behaviour unchanged.

Right now the file imports SafeWebView from app.game.web, and showBonusPopup calls ConfigHolder.getConfig().fetchPopup with POPUP_TYPE_RECHARGE_ACTIVITY_START_NOTICE inside a coroutine on Dispatchers.Main. That coroutine runs only when the activity isn't finishing and review mode is off. The web helper now seems to live as Launcher inside SuperWinActivity, and ConfigHolder offers a config property. Other files in this batch solve the same kind of move with aliased imports, such as LevelIcons as LevelHelper. I'll do the same: import SuperWinActivity.Launcher as SafeWebView, so every call site keeps its name and nothing in the body has to change.

For the config, I switch to ConfigHolder.config. The guard, the dispatcher, the popup type and the order against dialog.show() all stay the same. I still need to check that Launcher offers the same members the call sites use under the old name. A test should confirm that fetchPopup is still called once with the same type when the guard passes, and not at all when the activity is finishing or review is enabled.